The custom widgets read their XML attributes through a hand-written styleable holder and hard-coded index positions. This is fragile: if an attribute order changes, widgets quietly read the wrong value. Attribute reading should use the project's generated resource declarations instead.

Right now AutoResizeTextView calls obtainStyledAttributes with ItemStyleables.AutoResizeTextView. It then reads the max text size at index 0 and the min text size at index 1. Those literals only work if the array in ItemStyleables happens to list the attributes in that order. Nothing checks this at compile time. A mismatch would silently swap or drop the sizes, and the widget would fall back to the defaults, max being 16dp converted to pixels. Some holder names, such as ItemStyleables.A and ItemStyleables.p in sibling widgets, are unclear about what they even refer to.

I'll switch to R.styleable.AutoResizeTextView and use the generated index constants autoResizeMaxTextSize and autoResizeMinTextSize. That means importing allo.ua.R and dropping the ItemStyleables import. I'm not keeping the holder and adding named constants to it, because that would still duplicate what aapt already generates.

The same migration is needed in the other custom views that use ItemStyleables. Each needs a matching declare-styleable with the attribute names, probably in attrs.xml, and that file still needs a look. A test should inflate the view with both attributes set and check that each lands in the right field, and also check that the defaults hold when the attributes are absent.